IconManager, and the icon module around it, report stats and write logs through classes and members whose names say nothing. The stat helper is `h` with methods `a`, its builder is `a_2`, module and action enums sit under `b.b_2` and `b.a_2`, the stat sink is `d.a`, and the log tag is `i.a`. Anyone reading the float-window or icon-show reporting has to open each of these to learn what it is.

Please give these pieces readable names throughout the icon and stat code. The reported events, their fields and the log output must stay exactly as they are today.

Today IconManager reports in three ways, and every one goes through an opaque name. `reportIconMoveEvent` calls `com.tencent.ysdk.module.stat.d.a` directly with "YSDK_Icon_Move_Icon". The float-window show builds an `h.a_2`, sets module `b.b_2.FloatWindow` and action `b.a_2.Show`, and passes it to `h.a`. The icon show calls the other `h.a` overload with `b.a_2.Show`. `updateIconViewRedPoint` logs under `i.a`, which holds "YSDK_ICON". Behaviour is fine. The problem is that none of these names tells a reader it means "icon stat", "stat reporter", "module enum" or "log tag".

I rename the types where they are declared and follow the references, rather than adding wrappers or aliases next to the old names. Wrappers would leave two names for one thing, and the old ones would keep spreading. So `h` becomes IconStat with `report` overloads and a nested Builder. `b` becomes StatNames with nested Module and Action enums. `d` becomes StatReporter with `report`. `i` becomes IconConstants with TAG. In IconManager the single `com.tencent.ysdk.module.stat.b` import gives way to imports of StatNames and StatReporter. The Builder's own setters stay overloaded `a`/`b`/`c`/`d`/`e`. Renaming them is a separate step, and keeping them limits how much this change touches.

Other files have to change in the same step. The Runnable class `d` in the icon package passes `i.a` to the libware logger and must use IconConstants.TAG instead. Any other caller of the old names also needs updating, and I still need to search the project for remaining uses of `stat.b`, `stat.d`, `h` and `i` in the icon package. Because the enums are only renamed, `String.valueOf` on the module and action still yields "FloatWindow" and "Show", so the "module" and "action" map values stay the same.

A test should capture what StatReporter logs for a float-window show and for an icon show. The float-window entry should carry event "YSDK_Icon_FLOAT_SHOW", code 0, msg "showFloatWindow", module "FloatWindow", status "1", a 32-character eventId, action "Show" and view "floatWindow". The icon entry should carry "YSDK_Icon_SHOW_ICON" with action "Show" and view "icon". A plain compile catches any reference that was missed.